The inventory dialog that creates or edits a category is very hard to read or change safely. Its factory returns a type named `a.b.d.a.h`, and it sets and reads arguments through `m()` and `i()`. It dismisses itself with `c0()`, and its lifecycle overrides are called `a`, `c` and `M`. Request parameters use `e.q.a_2`. The callback names also mislead: `onError(String)` shows the server's status-"0" message and the "Select Store" validation text. The dialog, and the sibling store, room and product dialogs, should use the standard Android support-library and OkHttp names, with callbacks whose names match what they do.

Today `AddCategoryFragment` builds every request through a builder typed `e.q.a_2`, adds fields with `a(key, value)` and finishes with `a()`. Its `newInstance` stores "categoryId" and "action" with `m(args)`, and the create path reads them back with `i()`. It overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `M()`, and closes itself with `c0()`. None of these names says what it does. A reader has to work out from how they are used that they are attach, create-view, create, detach and dismiss. It is unclear why they carry these names. Either way, every edit here risks overriding the wrong method.

The callbacks cause a second, quieter problem. Replies arrive in `onResponse(Object, String)`, and the string tag routes them: "getStores", "getCategory", "addCategoryType", "editCategoryType". A separate single-argument `onSuccess(Object)` exists, and its role is not clear from the name. Worst of all, `onError(String)` is what the dialog calls to show a server message when the status is "0", and to show "Select Store" during validation. Neither case is a transport error. So I want to rename the whole set. The tagged reply handler becomes `onSuccess(Object, String)`. The single-argument hook becomes `onError(Object)`. The message display becomes `showMessage(String)`. The javadoc on `submitCategory` that mentions `onResponse` has to follow.

I could add readable wrapper methods and leave the cryptic ones in place. That would give two names for each lifecycle step and keep the confusion alive. Instead I switch straight to the real API: `FormBody.Builder` with `add` and `build`, and `setArguments`, `getArguments`, `dismiss`, `onAttach`, `onCreateView`, `onCreate` and `onDetach`. `newInstance` should declare `android.support.v4.app.DialogFragment` as its return type. This has to land together with `ScaledDialogFragment` and the `ApiClient` callback interface, so the new override signatures really override something. `AppUtils.buildStudentParams` probably also needs to return `FormBody.Builder`. Those pieces still need a look when I make the change.

The sibling dialogs get the same treatment: `AddStoreFragment`, `ProductFormFragment` and `AddRoomFragment`. Their doc comments refer to `c(Bundle)` or `c()` as the place arguments are read back, so those comments should name `onCreate` instead. While I am there, `AddStoreFragment` passes a progress message to `postRequest`, which should be `postRequestWithDialog` to match how the category dialog calls it. `ProductFormFragment` declares `ApiClient<ProductFormFragment>` for a request that parses a `BaseResponse`. That type parameter should be `BaseResponse`.

Behaviour must stay the same. Create sends name, location and store_id. Update sends those three plus record_id. Both post to "add_inventory_product_category". Missing arguments still leave the "" defaults, so the dialog acts as create. A status of "1" dismisses the dialog and calls `listener.onSaved()`. A status of "0" shows the message. Any other status is ignored. `onDetach` still clears the listener, and `onAttach` still casts the context to `OnCategorySavedListener`.

A test should check the argument round trip: `newInstance("5", "edit")` followed by `onCreate` yields categoryId "5" and action "edit". It should check that the create body has no record_id and the update body does, both going to the same endpoint. It should check that a status-"1" reply for "addCategoryType" or "editCategoryType" dismisses the dialog and notifies the listener. It should check that a status-"0" reply calls `showMessage` with the server text instead of treating it as an error.